In the call phone priority settings, deleting one of the two stored SIM numbers leaves the add button for local SIM numbers hidden. The user cannot add a number back until the screen is reopened. The button should be visible whenever fewer than two SIM numbers exist.

The block that draws the local phone section finds local_phone_st_add. When obj_sip_local.getLocal_sim().size() is exactly 2, it sets the button to GONE, and it never sets it back. The comment next to it says only that at most two SIM numbers are kept; the dialogs probably redraw this same block after an edit, so the same view is probably reused. Once the button has been hidden, a later redraw with only one SIM entry leaves it GONE, because nothing ever makes it VISIBLE again. The fix is to set the visibility on every pass: GONE when the size is 2, VISIBLE otherwise. Adding an else branch would also work, but a single conditional assignment makes it plain that the state is derived fresh each time.

The check stays at exactly 2. If the list somehow held more than two entries, the button would be shown. I am keeping that behaviour as it is. A test should delete one of two SIM numbers and check that the add button reappears. It should also check that the button is hidden when two numbers exist and visible when there are zero or one.